The fragment that edits a visit (EditVOVFragment) still wraps every findViewById result in an explicit cast such as (TextView) or (Button). This happens in its dialogs: the details-info dialog, the comments dialog, the time-slot picker, the cancel confirmation and both canceled-notice dialogs. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. We want these lookups to read cleanly and the warnings to go away, matching the cleanup happening in the other fragments and adapters. The change must not alter any behaviour.

In EditVOVFragment, every dialog I build looks up its child views with an explicit cast in front of findViewById. The details dialog casts nine views: the close ImageView, the cancel Button and seven TextViews for time slot, practitioner, location and patient fields. The comments dialog casts its close image, empty message, two buttons, the EditText, the ListView, the error TextView and the record ImageButton. The time-slot dialog casts its ok Button, the no-results TextView and the WheelView. The cancel-confirm dialog and the two canceled-notice builders cast their title TextView and buttons. None of these casts do anything now.

The reason is that findViewById on View, Dialog and Activity is declared generic and returns T extends View. The compiler infers T from the assignment target, so the cast only repeats the declared type. It is a leftover from the older, non-generic signature. It clutters the code and produces lint warnings. The same lookups in ScheduleVOVFragment, VOVScheduleListAdapter and WelcomeFragment are getting the identical cleanup, and some lines there already use the bare form. A few lines in this file are probably already bare too, so dropping the casts makes the style consistent.

The fix is simply to delete the cast on each of these lookups and keep the declared local or field type as it is. I considered switching to view binding or a binding helper, since a dialog-heavy fragment invites that. But it would change layouts, build config and behaviour surface, and that is far beyond a warning cleanup. Using var isn't available in this Java style either. Removing the cast is the minimal change that keeps the explicit types readable.

Edge cases are mainly about inference. commentsDialogEditText is a field, not a local, but assignment to a typed field infers T the same way, so it still works. Each target type (WheelView, ImageButton, ListView, EditText) is a View subtype, so inference is satisfied. The runtime check doesn't go away either. If a layout id ever pointed at a mismatched widget, the generic method's erased return still gets a checkcast at the assignment, so the ClassCastException would surface at the same line as before. Null results behave identically. The calls receive the same ids on the same dialog or inflated view, so lookup order and timing are unchanged. That matters in the comments dialog, where setContentView is called after show() and before the lookups.

I'll leave the other lines in these methods alone. That includes the LayoutInflater cast from getSystemService, which returns Object and genuinely needs its cast, and the deprecated getDrawable call on the WheelView center filter. Those are separate concerns. I'll sweep the remaining files in the project that still carry these casts so the lint report is clean overall. A quick search for "findViewById(" preceded by a parenthesised type should find them.

No new behaviour means there's nothing functionally new to assert. The useful check is that the module compiles cleanly, especially that no inference ambiguity appears where a lookup result is passed directly as an argument rather than assigned. In that case T may infer only to View, though I don't expect any such site here. A smoke test that opens each dialog would also help. That means the details dialog, the comments dialog including the record button, the time-slot picker, cancel confirmation, and the canceled notice. The test should confirm that views populate and clicks still dismiss as before.